The order module's Dagger component cannot inject Ps4CheckoutViewModel, OrderGoodsDetailViewModel or OrderServiceImpl. Their repository fields are never filled, so the PS4 checkout and order goods detail screens fail when they reach their repositories. OrderComponent should provide injection for all three.

OrderComponent lists an inject method for each type it can fill. Its own comment says a type without an entry cannot be injected through the component. Ps4CheckoutViewModel, OrderGoodsDetailViewModel and OrderServiceImpl have no entries, so their @Inject fields stay null. The generated DaggerOrderComponent needs matching overrides. For Ps4CheckoutViewModel that means setting orderRepo from OrderRepository, not OrderRepo, and also setting cashierRepository. Its members injector has to switch its orderRepo provider type to OrderRepository to match. OrderGoodsDetailViewModel gets an OrderRepo and a coupon-backed gift card repo. The component therefore needs CashierRepo and CouponRepo built from CashierService and CouponService through the shared Retrofit.

OrderServiceImpl has no injected members, so its inject method does nothing. I'm keeping it anyway so callers can inject it the same way as everything else, and so adding fields later only needs regeneration. A test should inject each new type and check that every repository field is non-null and of the expected type. For Ps4CheckoutViewModel that type is OrderRepository, not OrderRepo.